In the settings dialog, Cancel rolls back a language change made while the dialog was open, but it does not roll back a change to the sound checkbox. Cancel should return the sound setting to what it was when the dialog opened, so that cancelling behaves the same for every option.

Right now the dialog keeps the language it opened with in `slang`, set alongside `lang` from `G.lang` when the dialog is positioned and shown. On "CANCEL" it calls `langPressed()` when `lang != slang`, which puts the language back. There is no matching snapshot for sound. Toggling `soundCheck` probably takes effect immediately through its handler, so Cancel leaves the new state in place. I'll store `G.soundsw` in a new `ssound` field at the same moment `slang` is captured. On Cancel, if `soundCheck.isSelected()` differs from it, I'll call `soundCheck.fire()`.

I fire the checkbox rather than writing `G.soundsw` and the checkbox state directly. That sends the revert through the same handler as a user click, so whatever else that handler does runs again, and it follows the pattern `langPressed()` already uses. I'm assuming the checkbox's selected state matches `G.soundsw` when the dialog opens; that still needs a look where the checkbox is initialised. A test should open the dialog, toggle sound, press Cancel, and check that both `G.soundsw` and the checkbox are back to their starting values. It should also check that Cancel with no change leaves sound untouched.